The relationship collection does not match the package model that parts and relationships now use. Looking up the relationship that points at a given part fails, because it checks the wrong end of each relationship. Adding a relationship to a part records the content type's name as the relationship type, when it should record the relationship type URI, and it stores the part's URI rather than its part name. The part writers also call this method by a different name. As a result, written relationship parts come out wrong and part lookups do not resolve. The collection should belong to the package, resolve relationships by their target, and write correct types and targets.

Right now the collection holds a PackageBase as its owner. The new Relationship takes an OpcPackage, and getTargetPart goes through ownerPackage.getPart(target), so the owner field, the constructor and getOwnerPackage all need to move to OpcPackage. Meanwhile PartClassifier moves onto PackageBase. The lookup by part walks the relationships and compares getSourcePart() with the given part. Every relationship in one collection shares the same source, so that comparison can never pick out the relationship aimed at a particular part. It has to compare getTargetPart() instead. That comparison is by identity, so it only works if getPart hands back the same Part instance the caller holds, which I still need to check. External relationships, or targets with no matching part, give null from getTargetPart and so never match, and that is the behaviour I want.

addRelationshipToPart currently passes getContentType().getTypeName().getValue() as the type and part.getUri() as the target. Relationship documents internal targets as absolute part names, and RelationshipType carries a type URI. So I'll pass getContentType().getRelationshipType().getUri() and part.getPartName(). Whether every content type exposes a relationship type still needs a look. The part writers call the method under a different name. I'd rather add a thin delegating alias than rename it, because existing callers of addRelationshipToPart would otherwise break. The type query, on the other hand, I do rename to match what RelationshipType and RelationshipFilters document, so every caller of getRelationshipsFor has to be updated.

A test should add a relationship to a part and then check three things: the type equals the relationship type URI, the target equals the part name, and the mode is -1 and reads as Internal. The part lookup should return that same relationship. A type query with RelationshipFilters.INTERNAL should include it, and a query with EXTERNAL should leave it out.